When the password-reset screen is opened from "forgot password" (intent extra type 1), its action-bar title shows the wrong wording instead of the forgot-password title. Users should see the forgot-password title so the screen clearly matches what they chose, and a test should guard it.

In ModifyPasswordActivity.onCreate, setContentView(R.layout.activity_modify_password) runs before type is read with getIntent().getIntExtra(EXTRA_TYPE, 0). While the content view is being set up, type is still 0. The action-bar title is probably chosen during that setup in BaseCompatActivity, based on type, so a type-1 screen gets the default title rather than modify_password_title_forget. I still need to check exactly where the base class picks the title. The simplest fix is to read type before setContentView, so the mode is known when the title is resolved. Setting the title again after the view is built would also work, but it would duplicate the choice of title, and anything else that depends on type during setup could still be wrong.

To pin this down, the existing reset flow in LoginTest builds ModifyPasswordActivity with type 1. Right after setup it should check that the action bar's custom view, cast to a TextView, reads R.string.modify_password_title_forget. This relies on the custom view being that TextView.